On the registration email screen, once Kopa accounts are detected, the screen showing them opens again every time the state renders, for example after an unrelated state change. It should open once per detection result, so the user isn't sent back to it again and again.

Today the render path in RegistrationEmailFragment calls onKopaUserDetected whenever state.flows is non-null. Because the state still carries flows after the first render, every later render of that state, such as a progress change or the partner space loading, opens the cross screen again. The navigation further down already relies on consume() to fire only once. The flows value is a plain Set<String>, though, with no such one-shot wrapper.

I'll keep the last handled set in a field on the fragment and only act when state.flows is a different instance from it. I'm using reference identity (!==), not equality, so that a fresh detection with the same contents still triggers the screen. The field is not saved, so after recreation the screen probably opens once more, which seems acceptable. A test should render the same state twice and expect one navigation, then a new flows instance and expect a second.